Many test classes each carry their own private copy of a small helper that reads the text of a TextView, taking either a parent view or an activity plus an id. The copies are identical. Collect them into one shared test helper so every test reads text the same way and future fixes happen in one spot.

RankingActivityTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. InfoScreensTest, ContestsTest, LeaderBoardActivityTest, AccountTest, WalletTest and ProfileVerificationTest each hold the same body, some with a View overload and some with an Activity overload. Teams has both overloads, and several test classes static-import them from there. Backend is already a shared test utility in com.zalrelin.play11, so I'll put both public overloads there.

Teams isn't the right home. It sits in the activity package, is package-private, and is about team building, so ContestsTest in the parent package can't use it. Keeping two overloads avoids casting at every call site.

In RankingActivityTest, I'll drop the local copy and static-import Backend.text. The TextView import only served the helper, so it goes. The View import stays, probably because other code in the file still uses it. The other classes change the same way, and the imports of Teams.text get repointed. Behaviour stays the same, so the existing assertions are the test.